Changing the app language in settings is only checked as far as MainActivity being started. Nothing confirms that the new main screen actually shows the chosen language, or that a user can switch from Bangla back to English. Both need test coverage so a locale regression gets caught.

The current language test clicks the language option and picks the first dialog item. It checks that the "Language" preference becomes "bn" and that the next started activity's component class is MainActivity. That only proves an intent was fired. It says nothing about whether the restarted main screen picks up the locale. I want the test to start that activity through the existing `next` helper, which probably builds and returns the started activity. Then it can read the navigation drawer's settings item title, which should be "সেটিংস" in Bangla.

The reverse path matters too. The user lands on a Bangla screen, opens settings from that screen's drawer via the NavigationView menu, picks item 1, and the new main screen's drawer should say "Settings" again. That catches a locale that sticks after being set once. A small static helper that reads the drawer's settings title keeps both assertions short. Nothing outside this test needs to change.